The watt sensor store still uses sensor types from the old app core packages, which the sensor storage layer is moving away from. Deleting a watt sensor should also reliably remove every stored data row belonging to that sensor, matching the other sensor stores.

WattSensorDb currently imports SensorData and Sensor from the com.dradara.app.core.project packages. Its delete(SensorData) removes the sensor row through the superclass and then passes the same object to the watt data store's delete. The sibling stores (tilt, temperature, speed, wheel) are moving to com.dradara.project.model.Sensor for records and com.dradara.sensor.Sensor for the live sensor, so this class has to follow. Both types are called Sensor, so I keep com.dradara.sensor.Sensor as the import and write the model type fully qualified in delete and createAtom.

For the data rows, SensorAtomDb's deleteByMeasure takes the model Sensor and deletes by that type's idColumn using getLocalId(). That is the right call when the argument is a whole sensor. The data store's plain delete probably works on single atoms or records. The order stays the same: the sensor row goes first, then the data rows. A test should check that deleting a watt sensor removes all of its data rows and leaves other sensors' rows untouched.